The Devices sub-screen of the settings never loads the account's registered devices. Opening it fails because the load action is not written. It should fetch the device list from the session manager so the screen can show it, with an empty state while loading.

Today DevicesTask.run throws for every kind, with a message saying the view model has no devices list to load. The Devices sub-screen submits it as kind 0 through AuthViewModel.submit, so opening the screen always fails. AuthViewModel now carries a devices state that starts as null. I can fill it by calling authRepository.getDevices() and assigning the result to devices.value. SettingsScreens reads viewModel.devices, and null there means loading, so I don't need a separate loading flag. The kdoc also needs its sentence about the missing list removed.

Only kind 0 is defined, so any other kind still throws, and the message no longer blames a missing list. I return Unit once the value is set. A test should check that kind 0 leaves devices holding whatever getDevices returns, and that another kind throws. How errors from getDevices are handled probably falls to submit's handling and still needs a look.